When a player's variables change on the server, the client-side copy never sees the update. The test harness has no path for a client-bound message to reach a player. Client variables such as the chosen character and star bag count should mirror the server's, so that client-side logic and rendering stay correct.

The sync test sets a ServerPlayer's variables, such as star_bag_stars = 5 and character = "peach", and then expects the LocalPlayer installed as Minecraft.m_91087_().f_91074_ to show the same values. The test stub of SimpleChannel probably has no notion of which player a packet belongs to. So the sync message either goes nowhere or cannot be tied back to the right player, and the client copy stays at its defaults. I want to give SimpleChannel a settable supplier for the player that stands behind the client connection. The test can then point it at the server player it just joined. Stuffing this into the LocalPlayer or the ClientLevel would only couple unrelated fake objects together.

In the test's finally block I reset the supplier to return null, next to clearing f_91074_. That keeps the sender from leaking into other tests. The channel code then has to cope with a null sender, probably by dropping the packet. The SimpleChannel stub needs the new static setter, and the send path needs to use it. The test should pin down that both the integer and the string variable reach the client.